Across the activities, the local that holds a parsed server response is still named `hashMapUtil`, even though its type is `ResultMap`. Readers have to translate the name each time, and a nested response in the invite screen ends up as `logShareHashMapUtil`. Callbacks should name this value for what it is, consistently in every screen, with no change in behaviour.

In the bind callback of AccountActivity, the response string is wrapped in a `ResultMap` called `hashMapUtil`. The code checks `isSuccess()`, reads `getMessage(...)` with a fallback text, and on success reads `get("dt")` into `Globel.courier`. The name suggests a generic map helper, not a parsed result. InviteActivity, BillHistoryActivity and PayHistoryActivity use the same pattern, so a rename that fixes only one file would leave the codebase inconsistent.

I am renaming the local to `result` in each of these callbacks. In InviteActivity the nested parse becomes `logShareResult`. This is a local-only rename, so nothing outside these methods can depend on it. I considered changing the `ResultMap` API as well but am leaving it alone, because the name is the only real problem. The fallback messages, the `"dt"`, `"data"` and `"logShare"` keys, and every control-flow path stay as they are. The one risk is a missed reference, and compilation will catch that. No new test is needed beyond confirming the build and the existing flows still pass.